After the repeat screen is recreated (for example on rotation), the end-date button shows the saved end date. The date picker, though, still opens on the date that came from the launch extras. The picker should open on the restored end date so the two match and users don't see a stale date.

In onCreate, initState runs first and probably seeds mstartYear, mstartMonth and mstartDay from the launch extras. Then, if icicle is non-null, the saved repeat type and the END_REPEAT_DATE Calendar are restored. calRepeatEnd is reassigned and the label on btnEndOnDate is rewritten. The picker fields are left as initState set them, and the comment even says so. Since the date dialog probably reads those three fields, the label and the picker disagree after recreation.

The smallest fix is to set the three fields from calRepeatEnd right after it is restored, using YEAR, MONTH and DAY_OF_MONTH. MONTH stays zero-based, which is what a DatePicker expects. I also need to update the comment so it no longer claims the fields are not refreshed. One edge case is a null END_REPEAT_DATE. The existing setText call would already fail in that case, so I'm not adding a new risk. A test should recreate the activity with a saved end date different from the extras and check that the picker opens on the saved date.